Event handlers across the control library compare event ids against bare numbers like 7, 27, 15 or 2. Nobody can tell which event is meant without looking it up, and misreadings creep into comments. The handlers should say plainly which event they react to.

In CC_PickList's inner reactOnEvent, id 27 triggers processSelection(false), and id 7 does the same when the key code is ENTER. Bare ids like these run through the other controls too. Some comments already drift: a comment in CC_ColorChooserDialog calls 15 an "action event", while a CC_Toggle comment names events 2 and 7 but never 1. I'll replace each literal with a named event constant: 27 becomes EVENT_mouseDoubleClicked, 7 becomes EVENT_keyPressed, and so on, so the numbers live in one place.

Behaviour must not change. Each name has to map to the exact id it replaces, and the values in the existing event definitions still need a check. I'll also correct stale comments along the way, such as the CC_ListView and CC_Toggle wording. The leftover System.out.println of the id is unrelated and stays. A test should fire a double-click and an ENTER key press at the pick list and confirm that rows still move.